A private method in MainActivity has a typo in its name: it is spelled "Fragmen" where "Fragment" is meant. The misspelling makes the code harder to read and to search for. It should be spelled correctly, and the activity's behavior should stay exactly the same.

The private method initWithFragmenFromIntentBundle in MainActivity checks whether the intent carries data that names a fragment to open. If none is named, it falls back to the splash screen. It has one call site in the same class, placed after the toolbar listener is set. The misspelled name is the only problem. It makes grep for "Fragment" miss the method and reads like a mistake.

Because the method is private, renaming it means updating only its declaration and that one call. I keep the surrounding order and the comments unchanged. Those comments explain that the call must run after the toolbar listener and that detachFrom throwing IllegalStateException leads to the splash screen. I could add a new method and keep the old name as an alias, but that gives no benefit for a private member. No behavior changes, so compiling the project is the real check. An existing test of startup with and without a fragment in the intent should still pass unchanged.